The phone check on the get-allowance screen rejects many valid mainland mobile numbers, for example ones starting with 145, 166 or 19x. Only older prefixes pass. The same outdated rule is copied across several screens. Users with newer numbers cannot claim an allowance, so the check needs updating and must stay the same on every screen.

Right now GetAllowanceActivity checks the trimmed phone input against an inline pattern, "^0{0,1}(13[0-9]|14[7]|15[^4]|17[7]|18[0-9])[0-9]{8}$". That pattern allows one optional leading 0 and then only the prefixes 13x, 147, 15x except 154, 177 and 18x. The identical literal appears in the login, register and find-password activities and in the house-allowance fragment. Editing each copy would let them drift apart again. The register activity already carries a comment asking that its copies be kept in step. So I'll add one shared phone pattern to ConstantUtils and have every caller reference it. That pattern should also allow 145–149, 162/165–167, 170–178 and 19x, while still rejecting 154.

The key handler at the end of this class has a second problem. It is probably the onKeyUp override: it handles Back by calling finish(), but it passes every other key to super.onKeyDown. I'll send those keys to super.onKeyUp; the sibling activities also pass them to super.onKeyDown and need the same fix. Tests should check that numbers such as 14512345678, 16612345678 and 19912345678 now pass. 15412345678 and inputs of the wrong length should still fail, and a leading 0 should still be accepted.